The main screen's Export and Import should round-trip all of a player's data, but nothing checks that R501 game records come back after an import. If the R501 database is lost and the user restores from their exported backup, those records must reappear like the other game types do; otherwise a restore silently drops a whole game history. I want that guaranteed and covered by a test.

The main-screen tests already cover import for the S501 file, including the case where no backup exists. Nothing does the same for R501. I am not sure the import path restores that database today, so I will check that R501 is part of what export writes and import reads back, and fix it there if not. The test should add one R501Games row through R501DatabaseHandler and launch the activity. It then taps Export and deletes the R501 database file, asserting that the delete succeeds so the test cannot pass on stale data. Finally it taps Import, opens a fresh handler on the activity and expects exactly one game. If import only touched files that still exist, or skipped R501, that count would be wrong.

The test clicks the buttons through tap, a private helper in this class that finds a view by its string text and clicks it. Other screen tests probably need the same kind of text-based click. The shared Ui helper class already holds text() and the dialog-button helpers, so I am moving withText and tap there instead of copying them again. Ui's version idles through its own idle() rather than calling shadowOf on the main looper directly. I will check that this gives the same behaviour, so the existing MainActivityTest cases keep working with a static import.